The chat item holders don't compile. They refer to the nested chat-instance type as `ChatAdapter$ChatInstance`, and that form is not valid Java source. Each holder, panel and input item should name the type in a way javac accepts, so the chat view module builds.

`SmileTextHolder` imports `ChatAdapter$ChatInstance` and takes it as a constructor parameter. The other chat media items, `GiftPanel` and `ChatInputItem` do the same. The `$` form is how the nested class is named in bytecode. In source, a nested class is reached through its enclosing type. The import probably fails to resolve, and so does every signature that uses it. The fix is to import `ChatAdapter` and write `ChatAdapter.ChatInstance` in the constructor.

I could instead import the nested type directly as `ChatAdapter.ChatInstance` and use the bare name. But several files already import `ChatAdapter`, and qualifying through the outer class keeps all of them the same. In files that import both, I drop the duplicate line. The base classes `BaseChatMediaItem` and `ChatInstanceItem` need the same treatment so the `super(context, instance, ...)` calls still match. Any further files with the `$` reference still need a look. The test is simply a clean build of the module.